The video and interstitial ad methods in AdClass take an int parameter named nType. That name suggests it picks an ad type, but the value is really the caller's request index. It gets stored in nVideoCallIndex or nVideoCallIndex_ so that later callbacks reach the right JS request. The name misleads anyone wiring these methods up or reading the callback flow. Rename the parameter in loadVideoAd, showVideoAd, loadVideoAd_ and showVideoAd_ so its purpose is clear. Behaviour must stay exactly the same.

In showVideoAd and showVideoAd_, the int argument is assigned straight to nVideoCallIndex or nVideoCallIndex_. That happens both in the early-return path, where no ad is ready or one is still loading, and before showAd is called. The comment in showVideoAd already talks about onVideoCallback clearing "the index". So the value is a callback index, not a type, and nType is simply the wrong name. In loadVideoAd the parameter isn't used at all; its comment says so. loadVideoAd_ gets the same value passed through from showVideoAd_.

I'll rename the parameter to nIndex in all four signatures and at every use inside them. That covers the forwarding calls to the load methods and both index assignments. I'll also update the sentence in loadVideoAd's comment that names the parameters, so the comment still matches the signature. I could add a separate type parameter or rework the callback plumbing, but nothing in these methods branches on a type, so either would change behaviour for no gain. Java parameter names don't affect callers, so call sites need no edits. Any bridge that calls these methods by reflection or from JS goes by method name and argument types, which stay the same. That is probably fine, but the JS side's docs or comments still need a look in case they say "type".

Since this is purely a rename, a test only needs to confirm nothing changed. Calling showVideoAd or showVideoAd_ with no ad loaded should still store the given index and report state 2 through the matching callback. With an ad ready, it should still store the index and call showAd.